Across the Android client, intent extra keys, content type names, sort identifiers and settings keys are typed as raw string literals such as "ContentType" and "Name" in several places. A typo in any one of them silently breaks sorting, grouping or navigation. These values should come from one shared definition that every class uses.

In this activity, the content type is read from the intent extras under the literal "ContentType". The adapter is built with the literal "Name" as its initial sort. The adapter then compares its sort string against "Name", "AuthorName", "Year" and "Genre" in its comparator and in getGrouping, and against "Genre" in getSections. The sorting fragment hands the same literals to attachSortItem. Nothing ties these copies together. If one spelling drifts, the sort falls through every branch: the comparator returns 0 and grouping stays at 0, with no error.

I am swapping each literal for a reference to the shared Constants class, with CONTENT_TYPE for the extra key and ContentSorts.ALPHABETICAL for the default sort. I am using static strings rather than an enum because the adapter and the fragment still pass the sort around as a String, and an enum would ripple further. The values must keep their current spellings so that intents built elsewhere, and stored state, still match. Whatever starts this activity probably needs a look too, so it uses the same key. A test should check that the default sort gives alphabetical grouping.